The password-setting screen cannot actually set a password. After the user types four digits and taps the confirm button, the screen only goes back if the digits already match the saved password. Otherwise nothing happens, and nothing is ever stored. The button should save a complete four-digit code and take the user to the success page. If the code is incomplete, the user should see a short message explaining why, and nothing should be saved. The screen should also build against the relocated theme colours and the text field's current parameter names, as the other password screens do.

Today the confirm box's click lambda joins `digit1` through `digit4` and compares the result with `dataStoreViewModel.pwdFlow.value`. On a match it calls `navController.popBackStack()`; on a mismatch it does nothing. That is verification logic sitting on a screen whose title is "password_setting". A first-time user has an empty stored password, so a typed code never matches and the button appears dead. The only way to leave is to retype the existing password, which sets nothing. An empty field also silently shortens the string ("1","","3","4" becomes "134"), and no feedback is given at all.

The input-password screen already routes its click through a shared action object. That object takes the view model, the nav controller and the four digit states themselves, and it is remembered per view model and nav controller so a click always reads the latest input. I'll reuse that same `PasswordCheckAction` here instead of growing a second inline lambda. I'll pass the digit states and a mode value of 1, which I'm treating as the "set" path, where the other screen uses its "check" path. I still need to confirm that the action's set path does what the new comment promises: save a full code, open the success page, and only toast on a short code. Keeping one implementation means both screens agree on what counts as a complete code and how it is stored.

Two things follow from this design. First, `remember(dataStoreViewModel, navController)` must wrap the action, and the digits must be passed as state holders rather than their `.value`, or a stale snapshot from the first composition would be saved. Second, the comment above the button has to change, because it currently describes the match-and-pop behaviour. The note about clip before clickable and background, and the 33dp shape on a 47dp-high box, still holds and stays.

The theme moved to `app.theme.AppColors` with lower-camel members, so `TextPrimary`, `TextSecondary`, `GradientStart` and `GradientEnd` become `textPrimary`, `textSecondary`, `gradientStart` and `gradientEnd`. `CompactTextField` now takes `placeholder` instead of `hint`, so all four digit fields need that rename. The per-field focus hops (`digit1Focus.requestFocus()` and so on, with `focusManager.clearFocus()` after the fourth digit) stay as they are. Other screens in the same move need matching import changes.

The edge cases are an empty stored password, a field left blank in the middle, and all four fields blank. The two blank-field cases must produce the toast rather than a save, while a full code must still be saved when the stored password is empty. A test should enter four digits, tap confirm, and assert that the stored "password" preference holds exactly those four characters. Since `DataStoreViewModel` listens for changes to that key, it should also assert that `pwdFlow` reflects the new value and that navigation reached the success destination. A second test should leave one field empty and assert that nothing is stored and no navigation happens.